ConsumePurchaseTask calls its argument a purchase token, but what callers actually hand it, and what the backend's consumePurchase expects, is the game's item identifier. The misleading name invites someone to pass a real token. It should be named for what it holds, matching the other billing tasks.

Today ConsumePurchaseTask stores a string in a field called purchaseToken and passes it straight to backend.consumePurchase in run(). In the Google Play backend, consumePurchase takes an itemId, maps it to a product identifier, and only then looks up the stored token in consumableTokens. So the task never sees a token. The name is simply wrong, and a reader could reasonably think tokens belong here. BillingRequestPurchaseTask has the same kind of vagueness with productId. I'm settling on one vocabulary across the billing code: item identifier for the game-facing name and product identifier for the store-facing one. The same cleanup renames pendingItemId, the local item, and isConsumeableItem.

This is purely a rename of the field, the constructor parameter and the class comment. The value is still passed through unchanged, so behaviour stays the same. Callers construct the task positionally and need no edits, but I still want to check that each caller really passes an item identifier. A test should pin down that run() forwards exactly the constructed string to consumePurchase.